When the card-info flow reaches its completed state without a card-info interface registered, the SDK throws a null pointer exception and the GET_CARD_INFO callback never fires. Registering that interface should be optional. Callers who don't supply one should still get the GET_CARD_INFO callback with the correct status and data, and callers who do should keep being told the outcome first.

On ENTER, CardInfoCompletedState reads the StateMachineOutput from the event. It calls fsm.stateMachineData.getCardInfoInterface().complete(true) on SUCCESS and complete(false) otherwise, and only then sends the GET_CARD_INFO callback. The existing comment says the interface must be set before this state is entered, but nothing enforces that. If it is null, the dereference throws before sendCallBackEvent runs, so the caller gets no result at all.

I'll guard each complete call with a null check and leave the callback unconditional. That keeps the current order, where a registered interface hears the outcome before the callback, and it keeps the status and data passed to the callback unchanged. Failing early when the interface is missing would make it mandatory, which is what I'm trying to remove. I'll also update the comment so it describes the interface as optional. Other states or entry points may also assume the interface is non-null; that probably needs a look. Tests should enter this state with a null interface, once with SUCCESS and once with a failure status, and check there is no exception and that GET_CARD_INFO fires with the right status. With an interface set, they should check complete is called with the matching boolean before the callback.